On the investors screen of the one-time-purchase flow, the code still sets the toolbar title through an unclear `z().r(...)` call. It also reads `OtpSessionState` fields under names that no longer fit what they hold. The title should go through the normal support action bar. The bottom summary should show the plan label and enrollment summary under clear names, so the flow stays readable and consistent with the other screens.

Right now `onCreate` sets the title "Investors (200)" through `z().r(...)`, a call whose meaning is unclear. `onResume` refreshes the bottom summary from `OtpSessionState.planDetail` and `summaryDetail`. The related fragments are moving to `getSupportActionBar().setTitle(...)` and to the renamed fields `planLabel` and `enrollmentSummary`, so this activity has to follow or it drifts from them. I'll use the standard action bar call directly rather than wrap it. It probably returns non-null here, as it does in the fragment that calls it on `BaseActivity`, but that still needs a look. The summary call keeps its argument order and the two empty strings at the end.

One thing needs checking. The comment says this call passes `planDetail` while the fragment passes `plan`. After the rename both screens pass `planLabel`, so I'll check that no screen writes a different value expecting it to show here, and update the comment. A test should confirm the title text and that the summary on return reflects the current `planLabel` and `enrollmentSummary`.